ComponentGroupA, a Hilt component type, lists uj.b_2 among its supertypes. That name is unclear and hides which scope the component stands for. It should declare the Hilt activity-retained component interface directly, so the generated component graph is readable and matches what the Hilt runtime expects.

ComponentGroupA is an abstract class with no members of its own. It only combines interfaces: uj.b_2, the ActivityComponentBuilderEntryPoint from ActivityComponentManager, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The two entry points are both activity-retained concerns, which suggests uj.b_2 probably stands for dagger.hilt.android.components.ActivityRetainedComponent. I will name that interface outright instead of going through an opaque alias. Adding a comment next to uj.b_2 would not fix anything, because callers and type checks still see the unclear name. The other supertypes stay exactly as they are.

The same cleanup applies elsewhere. CookiesSettingsViewModel implements uj.c_2 alongside ViewModelFactoriesEntryPoint, and that should become ViewModelComponent. Any other uj aliases still need a look. I also need to check whether anything else references uj.b_2, and confirm it really is ActivityRetainedComponent and not some other scope. A compile check should pin down that ComponentGroupA is assignable to ActivityRetainedComponent.